The cover image loads through a dedicated effect object that carries an unused continuation slot and a bare kind number. This is hard to read and differs from how Compose effects are usually written. The cover should load the same way through a plain suspend block, like the book list item's cover.

Right now CoverImage remembers a CoverLoadEffect built from fromCache, coverPath, imageState, a null continuation and kind 0, and hands it to the effect. The object has no purpose beyond holding those values. I will replace it with a remembered `suspend CoroutineScope.() -> Unit` lambda that calls runDataOperation(0, fromCache, coverPath, imageState). The explicit type is needed because a bare lambda inside remember would be inferred as non-suspend and would not fit the effect's block. I keep the remember keys so that the lambda captures the current fromCache. The effect itself stays keyed on coverPath, so a change in fromCache alone still does not reload, as the comment says.

imageState is still keyed on coverPath. A new path therefore starts from null, and a file that fails to decode leaves null. The book list item's loader gets the same rewrite with kind 3. After that, CoverLoadEffect is probably unused, and I need to check that before deleting it. A test should pin down three things: a path change resets the image to null and reloads, a change to fromCache alone does not relaunch the load, and an undecodable file draws nothing.